The video-call purchase dialog does not use the public AndroidX, AppCompat and RxJava APIs. It extends a fragment base with an unclear short name and overrides callbacks called a, c, e and q. It builds its dialog with single-letter builder calls and reaches into an internal field of the dialog to find the Details button. This makes it hard to read and fragile against library updates. It should use the standard DialogFragment lifecycle, AlertDialog builder and CompositeDisposable, and be injected with the same VideoPurchaseGate the rest of the app uses. Its behaviour should stay the same.

Right now PurchaseVideoDialog extends androidx.f.a.c_2. It overrides a(Context) for attach, c(Bundle) to create the dialog, e(Bundle) to save state and q() for detach. It calls k() to get the activity and e().a(...) to register the BillingConnectionManager. The dialog comes from androidx.appcompat.app.b_2.a_2 through chained calls such as b, c, a and b(). The Details button is reached as dialog.a.w. The injected collaborator is a PurchaseSupport, and subscriptions live in a b.a.b.a_2 that is cleared with b(). None of these names say what they do, and dialog.a.w depends on the internal layout of the alert controller.

The fix is to name everything by its public API. The class extends androidx.fragment.app.DialogFragment. The callbacks become onAttach, onCreateDialog, onSaveInstanceState and onDetach. getActivity() replaces k(), getLifecycle().addObserver registers the connection manager, and injection goes through AndroidSupportInjection.inject before super.onAttach, as before. The builder becomes AlertDialog.Builder with setIcon, setNegativeButton, setNeutralButton, setPositiveButton, setTitle, setView and create. I am mapping each chained call by the argument it takes: the drawable goes to the icon, the No/Details/Yes strings go to the negative, neutral and positive buttons, the video_call string goes to the title, and the view goes to setView. I should check that order once, because the short names overload and a wrong mapping would mislabel buttons. The comments that mention e() and c() need to name the new methods too.

For the Details button I use dialog.getButton(DialogInterface.BUTTON_NEUTRAL) rather than keeping a field access. It is public and stable, and it returns the button only after the dialog is shown, which fits the existing onShow listener. The neutral button keeps a null listener in the builder. Setting our own click listener in onShow replaces the default dismiss-on-click, so Details toggles the text without closing the dialog. That behaviour must not change.

For the disposables I use CompositeDisposable.clear() in onDetach, not dispose(). The field is final and the fragment can attach again, and clear() lets the container be reused. The Yes handler adds the purchase flow through disposables.add(...subscribe(onPurchaseDone, logPurchaseError)). The rxbilling classes such as com.gen.rxbilling.d.b_2, its a(...) call and the flow parameters keep their current names for now. Whether they have clearer public names still needs a look.

The injected field changes from PurchaseSupport to VideoPurchaseGate, named callController. PreferencesFragment already holds a VideoPurchaseGate, and DialerFragment is gaining one. Every place that assigns the old purchaseSupport field, and the injector module that supplies it, has to move to the new name and type. The same sweep also touches ContactsAdapter's CallChooserDialog and PreferencesFragment, so they should stay consistent with this class. Edge cases to keep: the saved visibility defaults to GONE, a stored -1 maps to GONE, and a missing details_text view is skipped in onCreateDialog. onSaveInstanceState still dereferences detailsText without a check, which deserves a look on its own.

Tests should pin down several things. A fresh dialog starts with details hidden. Each Details click toggles between VISIBLE and GONE without dismissing the dialog. Visibility survives recreation through the "DETAILS_VISIBILITY" key. No calls returnToMain, which passes 102 to MainActivity only when the host is a MainActivity. Touching outside does not cancel the dialog. Injection runs before super.onAttach, and detaching clears any pending purchase subscription.